The sign-up verification confirmation screen builds its navigation arguments with a home-grown bundle builder and masks the user's email and formats their phone number through helpers with unclear names, `b_2.h` and `b_2.i`, in a package that looks like coroutine internals. Nobody can tell what these calls do from reading them, and the same calls appear on the opportunity code-entry screen, the two-factor confirmation screen and the profile binding. I want these screens to use clearly named, app-owned formatting helpers and the standard AndroidX way of building bundles. What the user sees and the arguments each screen receives must stay the same.

Right now the fragment imports `app.encoding.BundleBuilder` and an unclearly named `b_2` from `kotlinx.coroutines.internal`. Every route to `unable_to_register_fragment` goes through `BundleBuilder.bundleOf(Pair(...), ...)`, carrying a "MESSAGE_KEY" string plus other pairs. The header text comes from `b_2.h(emailAddress.get())` in the EMAIL branch and from `b_2.i(selectedPhone.get())` in the SMS branch. Judging by how they are used, `h` masks an email and `i` formats a phone number, but the names say neither. A class under a coroutines-internal package also invites someone to "clean it up" without knowing app screens depend on it.

The same helpers are used elsewhere. `OpportunityEnterCodeFragment` and `TwoFaConfirmationFragment` call `b_2.h` and `b_2.i` the same way, and they also use `b_2.a` on server descriptions and message strings. `ProfileBinding` uses `h` and `i` for the employee email and the two phone fields. So I'm moving all of them together onto one descriptive `app.common.FormatUtils`: `maskEmail`, `formatPhone(value, "")` and `nullIfBlank`. Fixing only this fragment would leave the other screens formatting the same data through a different path. I'm passing an explicit empty-string second argument to `formatPhone`, probably as the fallback when there is no number. I need to check that this matches whatever `b_2.i` returned for null or blank input, so the SMS header doesn't change.

For bundles I'm switching to `androidx.core.os.bundleOf`, not a renamed copy of `BundleBuilder`. AndroidX already gives exactly this vararg-of-pairs API, so a project-specific wrapper adds nothing. The call sites stay almost identical: `Pair(...)` arguments drop straight into it. Other files mix `BundleBuilder.build` and an `app.encoding.bundleOf`, and both collapse onto the same function. There is one catch. AndroidX `bundleOf` throws `IllegalArgumentException` for value types it can't put into a Bundle. Strings, booleans and enums such as `ActionOutcome` are fine because enums are Serializable. Still, I should check every value passed under keys like "BACK_BUTTON_ACTION" or "TITLE_KEY" on these paths, including the pairs in the hunks I'm not rewriting by hand.

Edge cases are mostly in the formatting. `emailAddress.get()` and `selectedPhone.get()` may be null or empty before the form is filled in. The new helpers have to handle that exactly as before rather than crash or print "null". On the error paths, the `nullIfBlank` chain must still fall back to `unknown_error_message` when the description is missing or blank, and both the `TextHelper.fromHtml` rendering and the 63-character `StringTruncator` step must keep their current order. The receiving fragment reads "MESSAGE_KEY", so it must keep getting a String. In the code-entry screen that value may now be null after `nullIfBlank`, which it presumably already tolerated.

Tests should pin the helpers' behaviour directly. `maskEmail` needs cases for a normal address, a very short local part, and null or empty input. `formatPhone` needs a typical number, a number of unexpected length, and null, where it returns the fallback. `nullIfBlank` needs blank, whitespace-only and non-blank strings. At the fragment level, a test that triggers the invalid-code path should confirm the navigation bundle holds the expected "MESSAGE_KEY" text and back-button action, which shows the move to AndroidX `bundleOf` kept the arguments the same.